AbstractLayer.toPixel carries needless ceremony: it declares a point variable initialised to null, assigns it later, then returns it. The same temporary-then-return pattern shows up across the codebase. I want these simplified so the code is easier to read, with no change in behaviour.

Right now toPixel declares a Point2D.Float set to null at the top and computes x and y as a linear mapping from projMapExtent onto the page. It then assigns a new Point2D.Float built from the float-cast values and returns it. The null start value is never read, so the variable does nothing. Returning the constructed point directly gives the same result and removes a misleading null. I could go further and inline the x and y computations, but the comments explaining the mapping and why no flip is needed sit next to those lines. Keeping them as named locals keeps that explanation readable.

The same cleanup belongs elsewhere. In the parsing code, Object obj becomes a direct JSONObject cast, single-use layer and feature locals get inlined, and the featureId post-increment is folded into setUserData. I also want to drop the discarded getAttributeMap calls in FeatureLayer and AnnotationLayer, but first I should check that getAttributeMap has no side effects. No new tests are needed. The existing toPixel checks, such as an x extent of 1000..3000 on a 612-wide page sending 2000 to 306, should still pass unchanged.